The UI layer still depends on the app's own image loader type and on the old view-ID holder, while other fragments and adapters are moving to Volley's ImageLoader and a single view-ID class. The featured-location pager adapter should accept and keep a Volley ImageLoader and look up its web image view through the new ID holder. That keeps one loader instance shareable with the other screens and stops the old types from lingering.

FeaturedLocationPagerAdapter currently stores a WebImageLoader in its imageLoader field and takes one in its constructor. It finds the featured image view through IdResources.levelup_location_list_featured_webimageview, where it sets the merchant name as the overlay title. Related classes such as AbstractImageCaptionedInterstitialFragment and AbstractReceiptFragment are moving to com.android.volley.toolbox.ImageLoader and LevelUpViewIds. If this adapter stays on WebImageLoader, callers can't hand it the same Volley loader, and IdResources can't be retired.

The smallest consistent step is to swap the field and constructor parameter to ImageLoader, import it, and switch the lookup to LevelUpViewIds. I'd rather not wrap Volley in an adapter, because the nearby classes take the type directly. Where the adapter actually loads the image, I still need to confirm the call works with Volley's ImageLoader API, because the two loaders may not expose the same method. Every place that builds this adapter has to pass a Volley loader now. A test should build the adapter with a Volley ImageLoader, instantiate a page, and check that the overlay title equals the merchant name and that the view is found under the new ID.